Several design-system binding classes cannot be built against the public data binding library. Their inflate and bind entry points read a field `a` from a class `androidx.databinding.g`, or `DataBindingUtil.a` in one case, and store it as a `DataBinderMapperImpl`. Neither is part of the library's public API. These classes should rely only on public data binding API so that they compile and keep working across library versions. Inflating and binding should behave as they do today.

In each binding class except `DsActiveNumberCardBinding`, the non-deprecated overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` first put `g.a` into a local named `mapper`, which is never used. They then delegate to the deprecated overloads that take a component. The comment says the read is there to force initialisation of the binding mapper. The trouble is the reference. The meaning of `g` and `a` is unclear, and typing the value as `DataBinderMapperImpl` ties the class to something outside the public surface. `DsActiveNumberCardBinding` has the same problem through `DataBindingUtil.a`.

I could drop the line. But the comments and the deprecated-overload Javadoc make a point of the non-deprecated path touching the mapper first. So I will keep a read with the same role and use `DataBindingUtil.getDefaultComponent()`, which is public and static. Calling a static method on `DataBindingUtil` probably triggers its class initialisation, and with it the setup of its mapper. That should keep the old intent, though the library is worth a quick check. The local becomes a `DataBindingComponent`. `getDefaultComponent()` can return null when no default is set, which is harmless because the value is unused.

The imports change to match. The Javadoc on the deprecated overloads that names `g.a` should say "the default component" instead. Other generated binding classes likely carry the same pattern and still need a look.

A test should confirm the module compiles. It should also inflate and bind a few of these bindings through the non-deprecated overloads with no default component set, and check that they return working instances.